When a user's name is an empty string, choosing a default profile photo crashes. It should not crash. An empty name should get the same default picture as a missing name, so that screens that show a user's avatar keep working.

The `getDefaultProfilePhoto` function in `RootNodeProvider` takes the first character's code modulo 6, adds one, and maps the result 2 through 6 to a drawable. Anything else, including a null name, falls through to profile 1. The safe-call only guards against null. An empty string reaches `it[0]` and throws an index-out-of-bounds exception. Names can probably come through as empty from wherever user data is filled in, so this can crash while rendering.

I'd rather fix this inside the same chain than add an early return. Filtering out empty strings with `takeIf { it.isNotEmpty() }` before the `let` turns an empty name into null, so it falls to the existing default branch, which I take to be profile 1. The mapping for non-empty names stays the same. I'll update the comment to mention empty names. Tests should pin down that an empty name gives the same drawable as null, and that a name starting with 'A' still gives profile 6.